The cache database creates every table and column under a quoted name with its exact mixed case, such as "Orders" and "Id". On a database that stores unquoted names in upper case, plain SQL that names them without quotes then finds nothing. That covers a user's own query against the cache, the system-table SQL (asys_tables, tablename) and the row-replacement delete. Names the cache creates should match the same names written bare, whatever case the database uses. Tests should pin this down, including the system tables that record tables, views, columns and keys.

Today CacheConnection.quote wraps a name in double quotes and doubles any inner quote, with no other change. translate turns [name] into "name" with a plain regex substitution, without doubling inner quotes. So the cache creates "Orders" with columns "Id" and "Name", and these are case-sensitive. On the cache database these tests probably run against, which is likely Derby and folds bare identifiers to upper case, SELECT * FROM Orders looks for ORDERS and fails. The existing test helper cachedRows only passes because it quotes the names itself. replaceTableData hits the same split from the other direction. It builds its condition with quoteName("tablename"), but the system tables are written with bare names, so the quoted lowercase column does not exist.

The cause is that quoted and bare names live in two different case spaces. One option is to stop quoting and emit bare names. That breaks names with spaces or reserved words. Another is to quote everywhere, including inside the fixed system-table SQL and every user query. We cannot control what users write, and the system SQL is written bare. I would rather make quoting fold the name the way the database folds bare names. Then a quoted name and its bare form land on the same identifier, and quoting still protects odd names.

So CacheConnection gets fold. It upper-cases or lower-cases according to CacheOptions.storesUppercase and storesLowercase. When neither option is set, it asks the live connection's metadata on open, through storesUpperCaseIdentifiers and storesLowerCaseIdentifiers. quote applies fold before it doubles embedded quotes. translate has to go through quote for each bracketed name instead of the plain regex substitution. I build the replacement with Matcher.quoteReplacement, because a folded name could contain a dollar sign or backslash. getColumnNames must pass the folded table name to getColumns, or the metadata lookup misses the stored table. In replaceTableData the condition becomes a bare "tablename = '…'", with single quotes in the key still doubled. The delete target stays quoteName(tableName).

Folding only touches identifiers, not data. The values stored in asys_tables.TableName stay "Orders" and "Top". A name containing a double quote is folded first and then escaped, so escaping still holds. If a database reports neither upper nor lower storage, fold leaves the name as is, which matches today's behaviour. The bracketed names inside logged INSERT statements are untranslated text, so those log lines keep [Orders].

In the test, cachedRows should now query with bare names (SELECT * FROM Orders ORDER BY Id). That is exactly the case that used to break. The expected log line for table creation becomes CREATE TABLE "ORDERS" ("ID" INTEGER, "NAME" VARCHAR(20)), while the INSERT lines stay unchanged. A new test should build a fresh cache and confirm that hasSystemTables is false before createSystemTables and true after. It then registers a table with an ADO-style key column and a view, and reads asys_tables, asys_tablecolumns and asys_constraints with bare names. It expects "Orders|TABLE" and "Top|VIEW", the two columns in ordinal order with their types, and the primary key pk_Orders_Id. A small adoColumn helper fills Id, Ordinal, DataType and ISKEY on top of columnRow, and a generic query helper joins the columns with "|".

I'm also adding coverage for setQueryCacheSize. Two connections opened with the same URL should share one queryCache object once both set a size. Setting the size to 0 on one should drop its cache, and a fresh connection should start with none.